The screen that pulls a self-service (scan-to-order) order onto the till no longer matches the current order and selling-data models, so it does not build and the pulled order cannot be hung or checked out. The order's products, pay amount and pay records must land in the selling-data fields the rest of the checkout reads. The combo-promotion split must recognise its discount again. Warning dialogs and slide animations must be tied to this screen itself. Staff should again be able to retrieve, hang and settle self-service orders, including multi-page navigation and error prompts.

Today the activity turns each self-service order item into a local `Product`. It uses the item id as the product uid, copies the comment, computes the subtotal from the discount price and quantity, and takes the amount from the item's total amount. It then builds a `SellingData` either for hanging the order on a table or for a direct checkout. Several of these steps no longer line up with the types they touch. `product.uid = itemService.id` assigns the item id straight into a uid that is probably a `Long`, while the id is now evidently a narrower numeric type. The combo check compares `discountType` directly with the string "PROMOTION_COMBO". That type now looks like an enum-like object and not a string, so the comparison either fails to compile or is never true.

The hanging branch sets `d.sourceProducts`, `d.amount` and `d.payInfos`, and the checkout branch sets `d.amount`. Those names do not fit the current `SellingData`. The fields the downstream code reads are `products`, `payAmount` and, for self-service payment records, `selfServicePayInfos`. If I left the old names in place, either the build breaks or the values go somewhere checkout never looks. The totals and pay records of a retrieved order would then be lost. The dialogs and the page-slide animations use `activity` as their context. Inside an `Activity` subclass that is not a reliable reference, and it is probably not defined here at all. The enclosing activity is the correct host.

The fix follows the model instead of bending it. I convert the id with `toLong()` rather than widening or changing the uid's type, because the uid type is shared far beyond this screen. For the combo lookup I compare `discountType?.name` against "PROMOTION_COMBO". The safe call keeps a discount detail with no type from throwing; it simply does not match, which is what the old string comparison did for a missing value. I could instead compare against an enum constant. But matching on the name keeps the existing literal and avoids depending on the exact constant spelling, so I'll keep it minimal. For the selling data I map each old field to its current counterpart one-to-one: the product list to `products`, the total pay amount to `payAmount`, and the self-service pay list to `selfServicePayInfos`. The `resultPlus`, customer, remark, people count and order amount assignments stay as they are.

For the dialog and animation contexts I use `this@SelfOrderGetActivity` inside the coroutine and callback lambdas, where a bare `this` would point at the lambda receiver. In the plain member function that loads the slide animations, a bare `this` is enough. I touch the three warning-dialog sites: the hang error message, the already-paid warning, and the hang-failure notification. Their message texts stay unchanged.

There are edge cases to keep in mind. An order with no pay infos skips the combo branch entirely, as before. An order whose promotion discount has a null type must fall through to the plain-product path and not crash. Large item ids must survive the `toLong()` conversion without loss, which holds because the conversion widens. Other pieces of this work, such as building a self-service order line from a locally added product like a seat fee, live elsewhere. They probably rely on these same `SellingData` fields, so I still need to check that the readers of `payAmount` and `selfServicePayInfos` behave when a retrieved order arrives through this screen.

A test should pin several things down. First, hanging a retrieved order produces selling data whose `products`, `payAmount` and `selfServicePayInfos` equal the built products, the summed pay amount and the order's pay list. Second, a paid order with a "PROMOTION_COMBO" discount keeps its package fields when the combo group exists locally. Third, a discount detail with no type does not throw. Fourth, the direct-checkout path carries the calculated amount into `payAmount`.